The loop in FCMUtil that collects "dorderix."-prefixed push extras into JSON uses a raw Iterator with a cast and a throwaway local. This causes compiler warnings and clutter. The loop should be type-safe and leaner, with the same behaviour.

Right now the loop walks extras.keySet() through a raw Iterator and casts each element to String. For each key starting with "dorderix." it stores extras.get(key) in a local raw_extra, then passes that to JSONUtil.wrap inside the try. The raw type draws rawtypes warnings, and the cast and one-use local add nothing. I'll type the iterator as Iterator<String>, drop the cast, and inline extras.get(key) into the wrap call. A for-each over the key set would be tidier, but the loop condition also checks success, so the early stop on a JSONException has to stay. Keeping the explicit iterator is the least risky choice.

Behaviour should not change. The key test and the JSONException handling that ends the scan stay as they are, and so does setting hasDorderix. A test should check that only prefixed keys end up in raw, and that a conversion failure still leaves the data null. The same cleanup pass is probably going through redundant casts and assignments in other classes too.